The settings screen and its helpers are hard to read because of bare numeric literals and unclear names. SettingsActivity calls setResult(0) and getSharedPreferences("LoveClockSettings", 0) and needs a comment to say that 0 means a cancelled result. It calls whatsNewDialog.show2(), a name that says nothing. finishWithResult takes a parameter named canceled even though any result code is passed through. Someone maintaining this should be able to read intent from the code itself, without nearby comments. Behaviour must not change: the same result codes and preference file mode as today.

Right now onCreate sets a default result of 0 so that any exit that skips finishWithResult reports a cancelled configuration. saveSelectedTab, restoreSelectedTab and saveUserConfiguredValues all open the "LoveClockSettings" preferences with mode 0. Only the surrounding comments explain these zeros. The WhatsNewDialog is shown through show2(). finishWithResult(int canceled) always puts the widget id into the result intent and passes the parameter straight to setResult. Its own Javadoc admits that the parameter name is misleading.

My plan is to swap each literal for the framework constant with the same value. That means android.app.Activity.RESULT_CANCELED for the default result and Context.MODE_PRIVATE for the three preference lookups. Both constants are 0, so the runtime behaviour stays identical. I am deliberately not adding local constants or a helper for the preferences name. The framework already names these values, and a wrapper would add indirection without clarifying anything. I will write RESULT_CANCELED fully qualified, so that I do not have to check whether Activity is already imported next to FragmentActivity. The comment above it that says "0 is RESULT_CANCELED" becomes partly redundant. It still explains why the default is set, so I will leave it alone.

The parameter of finishWithResult becomes resultCode. I will also trim the Javadoc sentence that warned about the mismatch, since the name no longer contradicts it. Callers pass positional arguments, so nothing else needs to change for that rename.

Renaming show2 to show has to happen in WhatsNewDialog as well, and it touches every caller. I will search the project for other show2 call sites before I rename it. While I am in that class, the inflated view variable called orderLayoutView should become whatsNewView, because it has nothing to do with orders. The same mode-0 lookup appears in PartnerFragment.onCreate and gets the same treatment there, which needs a Context import. Similar literal cleanups in the image picker and WhatsNewFragment fit the same pass.

A test should lock in behaviour, not names. Backing out of the screen without saving still yields RESULT_CANCELED. finishWithResult still returns the widget id extra with whatever code it receives. The selected tab still round-trips under the key "CurrentActionBarTab" plus the widget id in the same preferences file. The what's-new dialog still appears on the path that opens it.